Calling setDark on the FlatLaf look-and-feel handler before the look and feel has been applied fails, because the handler assumes the look and feel was already created and installed. Callers should be able to switch dark mode without caring about that order.

Today applyLookAndFeel decides on dark mode from the configured strategy, builds the look and feel with createLookAndFeel and stores it in the lookAndFeel field. A comment there warns that this must run before setDark, because setDark checks lookAndFeel.isDark() directly to decide whether it can skip the rebuild and reinstall. If setDark comes first, the field is probably still null and that check fails. I don't want to keep that ordering rule and merely document it: the hidden coupling is the real problem.

I'll have setDark go through the handler's own isDark() rather than the field, so the current mode is worked out in one place. I still need to confirm that isDark() returns a sensible answer when nothing is installed yet, and adjust it if not. Once the dependency is gone the warning comment goes too. A test should call setDark on a fresh handler before applyLookAndFeel without an exception. It should also check that asking for the mode already active still returns early and does not reinstall.